The patient-card dialog's public static entry point is named `show2`. The name is unclear and suggests a second variant that does not exist. Callers and tests should be able to open the dialog through a plain `show` call with the same arguments and behavior. The comments that describe the flag handling should use that name too.

Today PatientCardDialog exposes a static `show2(Context, PatientMessage, SessionTypeEnum, String)`. It reads the stored "isDangerPush" value from MmkvUtils, defaulting to false, into the static `dangerPush` field before it constructs the dialog. The constructor lays out the view for the chosen mode, so that order matters. Comments on `dangerPush`, on the constructor, and in pushDangerToDoctor all refer to `show2` by name. The only problem is the name. I want a plain `show` with an identical signature and body. Renaming is enough; I don't want a wrapper, because keeping `show2` as an alias would leave the confusing name around.

Every caller has to switch. That includes ConsultationChatTest, which opens the card for a Team session and clicks send. Other call sites in the project still need a search. I also update the comments so they say `show`. The test's assertions stay the same. It should still check that the card's extra ends up as ContentCodec.encode of the original JSON after send, and that an activity starts.